The top-level `Metainformation` class carries only its attributes. The AskDefinitionen that say which Auftragsposition a Metainformation describes sit on a separate nested `MetainformationsGruppe.Metainformation` variant. That variant has misspelled sibling types and is bound through an `@XmlSeeAlso` hook.

I want one `Metainformation` type that:
- holds its list of AskDefinitionen in schema order;
- refuses definitions that point at a different Auftragsposition than the ones already there;
- can report the ApeNummer of that Auftragsposition;
- can be deep-copied.

This matters because the merge validation in `AuftragsmodellUtil` compares that number against each model's own Auftragsposition.

Today `Metainformation` is a flat JAXB type. It has a required `name` attribute and reflection-based `equals` and `hashCode`. It points via `@XmlSeeAlso` at the nested `MetainformationsGruppe.Metainformation` so JAXB binds both. The ask content lives only in the nested variant and its `AskDefiniton` and `AskGruppe` relatives. `ObjectFactory` exposes factories for all of these, and with them two `AskGruppe` types and three AskDefinition types in two spellings. I want to fold this into one model: `Metainformation` owns an `askDefinition` list, `propOrder` names that element, and the `@XmlSeeAlso` goes away. The nested factories in `ObjectFactory` go too, and `createAttributDefiniton` becomes `createAttributDefinition`. The nested class itself probably becomes unused, which still needs a check.

The rule that all AskDefinitionen of one Metainformation describe the same Auftragsposition could be enforced only inside `AuftragsmodellUtil` at validation time. But then a wrong object can be built and carried around until someone validates it. I'd rather put the check into a dedicated list type, `MetainformationList`, that checks on every add. The same list can also answer for the ApeNummer. `getAskDefinition` stays a live, lazily created list, the way JAXB collections usually are.

On the edge cases, `getApeNummerAuftragsposition` returns null while no list exists and 0 for an Auftragsposition without Instanznummer. The validator already treats a missing value separately before comparing. Its `apeNummerAp` becomes a `BigInteger`, while the new getter returns an `Integer`. An `equals` across those types would never match, so the comparison moves to `intValue()` on both sides.

For `clone`, the copy must not share the list. I null the clone's field and add clones of each AskDefinition into a fresh list. This relies on `AskDefinition.clone()` existing. One side effect: iterating via `getAskDefinition()` creates an empty list on the source if it had none. Tests should check that:
- an add with a different Auftragsposition is rejected;
- the getter returns null for a fresh instance;
- a clone's list and elements are independent yet equal;
- marshalling and unmarshalling keep the `askDefinition` element order.